The update-account screen has fallen out of step with the shared code it depends on and no longer builds. The session holder, the logger, the selected-gym model, the button colouring helper and the card success dialog helper have been moved or renamed across the app. Other screens, such as the class detail screen, already follow the new layout. This fragment still refers to the old locations and names. It should build again and behave as before: subscriber header text, submit button colour, liability release handling and the success dialog after saving.

Right now the fragment imports Session from the session package and Logger from logging.base. It fills the subscriber header with getApp().getSelectedGym().getName(), colours the submit button with ViewUtils.tintButton, gets the liability release state through Session.getInstance(getContext()).getSessionState(), and shows the post-save dialog with CardDialogHelper.createSuccessDialog. Each of these has changed in the shared code. The class detail fragment now imports core.logging.Logger and calls ViewUtils.setButtonColor. The new create-account fragment imports Session from com.weldaza.fma.data. Nothing here reflects a change in behaviour. The fragment is just pointing at names that have moved.

My plan is to rename in place. I will switch the two imports to com.weldaza.fma.data.Session and core.logging.Logger. Then I will use getStudio() for the gym's display name in the header, setButtonColor with the same successAction colour, getSite() on the session instance, and getSuccessDialog with the same fragment manager, tag and dismiss callback. I could instead add thin compatibility shims with the old names in the helpers, but that would leave two names for one thing. The other fragments have already moved to the new names, so matching them keeps things consistent.

Some details need checking rather than assuming. The liability block still assigns the session call to a final SessionState and keeps the com.weldaza.fma.session.SessionState import, so getSite() probably returns a SessionState. I need to confirm that type, because the rest of that block reads from the variable. getStudio() goes into a format string through getString(R.string.update_profile_subscriber_text, ...), so it should return the studio's display name. If it returned an object, the header would show its toString. The success dialog callback stays the same: on a MainNavigationActivity it sets fragment result 4095, otherwise it takes the other branch. So getSuccessDialog has to accept the same lambda shape and actually show the dialog, not just build it. Its name suggests it might only return one, so I will check.

To test this, first make sure the fragment compiles. Then open the screen with ARG_SHOW_SUBSCRIBER_HEADER set and confirm the header names the selected studio, not an object string. Confirm the submit button gets the successAction colour. Confirm the liability release field still loads its agreement text. Finally, check that a successful AddOrUpdateClientResponse shows the success dialog and that dismissing it on MainNavigationActivity sets result 4095.